On the dashboard's account-balance card, the binding fields for the two currency amounts have misleading names. The field called `currencyText` actually shows the agent's commission, and the one called `commissionText` shows today's sales total. The activity even carries a comment warning people to keep this crossed pairing. Rename the fields so each name says what it shows. That way nobody fills the wrong view with the wrong figure when the layout or the dashboard code changes.

The binding base class exposes `currencyText` and `commissionText` as public TextView fields, set from matching constructor parameters. In the dashboard activity, `currencyText` gets the formatted commission and `commissionText` gets the formatted `salesTotal`. A comment there spells out this inverted pairing. So the names describe neither the contents nor each other, and the only guard is a comment. The constructor also takes many TextView parameters in a fixed order, so a mix-up would compile and bind the wrong view.

I'll rename the fields by content: `commissionBalanceText` for the commission and `salesBalanceText` for the sales total. I'll keep their positions in the constructor, so the argument order a subclass passes stays the same. I'm not reordering or re-pointing views. Swapping which view shows which figure would change what the user sees. The problem is only the naming, so the naming is all I change. The other fields (`currencyLabel`, `balanceAmount`, the groups) stay as they are.

The activity's assignments need to switch to the new names, and the pairing comment should be reworded to match. The dashboard test reads these fields too. It should still assert "KES 1,250.50" on the commission field and "KES 3,700.00" (today's merchant sales) on the sales field, now under the new names. That pins the mapping down. The generated subclass and the layout view IDs probably need renaming in step as well, so the binding still matches. I still need to check that.